Inflating or binding the timeline fragment layout through the convenience overloads that take no component ignores any default data-binding component set in the app. Those overloads should use the app's default component, as the full overloads do when given one, so that custom binding adapters supplied by the default component take effect.

Today the short overloads of FragmentTimelineBinding — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each call DataBindingUtil.getDefaultComponent() but throw the result away. They then forward null as the component to the fuller overload. The comment in the first one even says that the null is what reaches inflateInternal. So a default component registered through DataBindingUtil never gets to these bindings, and adapters it provides are skipped.

My fix is to pass the getDefaultComponent() result straight into the overload that already takes a component. I keep the call where it is rather than dropping it, since leaving it out would keep passing null. I also update the comment so it says the default component is what reaches inflateInternal. When no default component is set, the value is probably null, which matches current behavior. A test should set a default component and check that it reaches inflateInternal through each of these overloads. It should also check that inflating without a default component still works.